Searching chat records by keyword gives wrong counts or no hits for some keywords. This is most likely with letters outside plain ASCII, such as accented or Cyrillic text. The keyword should match messages as the user typed it, so per-partner search results are reliable.

The per-partner count query in SearchRecordFragment is built with String.format. The first placeholder is %s for the own user name, but the keyword placeholder inside the LIKE pattern is an uppercase %S. In Java that conversion upper-cases the argument, so escapedKeyword reaches the query upper-cased, in the default locale. SQLite's LIKE is by default case-insensitive only for ASCII letters. Plain English keywords therefore still match, but a lowercase non-ASCII keyword becomes uppercase and stops matching the stored lowercase text. Locale quirks such as the Turkish dotted i can also change the text unexpectedly. The fix is to use %s so the escaped keyword is inserted unchanged.

I keep the escaping and the rest of the query as they are. Upper-casing does not touch quotes, so the escaping was not the cause. A test should search a lowercase non-ASCII keyword such as "привет" against a message containing it and expect a non-zero count for that partner. It should also confirm that an ASCII keyword still matches regardless of its case.